In the completed-orders list, the pickup and drop-off address fields sometimes show the wrong address. This happens when the user scrolls quickly. Rows are recycled, and a slow address lookup started for an earlier row can finish late and overwrite the address of the order the row now shows. A recycled row can also keep showing the previous order's address while its own lookup is still running. Each row should only ever show addresses for its own order. Separately, the mileage field shows the raw unformatted value and should be rounded to at most two decimals.

In getView the adapter reuses a ViewHolder. For the end point and the start point, it splits the "a|b" string and starts an AsyncTask to turn the coordinates into an address. In onPostExecute it writes the result straight into holder.downlocationView or holder.uplocationView. That holder belongs to a recycled row. By the time the lookup returns, the same views may be bound to a different position, so a stale result lands on the wrong order. Until the new result arrives, the views also keep whatever text the previous binding left. The mileage bug is simpler. The code formats licheng with DecimalFormat("#.##") and then immediately overwrites it with the raw string, so the second setText call has to go.

To fix the race, I will tag both location views with the current row's OrderStatusBean when binding. In onPostExecute I will only set the text if the view's tag is still that same object, compared by reference. Reference identity works because each binding captures the exact listData item. I could cancel the previous task stored on the holder instead, but cancellation does not stop doInBackground reliably, and the tag check is smaller and enough. When a lookup starts, I will also clear the view's text so no old address shows in the meantime. The else branches, where no lookup starts, already set their own text, though that still needs a look.

Edge cases: if two positions hold the same bean instance, both bindings count as current, which is harmless. A test should bind position A, rebind the same holder to position B, and then finish A's lookup. It should assert that the view shows B's result or stays empty, never A's. It should also check that a mileage like "12.3456" displays as "12.35".